The loan detail screen still uses the old marketplace loan type, while the marketplace list now returns a different per-loan model. As a result, a tapped loan cannot be handed to the detail screen. The detail screen should receive the list's loan directly, with enough data to request its detail.

MarketplaceLoanModel is a plain Gson data class. It cannot go into an Intent extra, and it has no field for the loan's kind. The detail screen still holds a MarketplaceModel and calls getType() and getID() on it to fetch the detail. Once that screen switches to MarketplaceLoanModel, two things are missing. It needs a type string to pass to getLoanDetail, and the loan has to travel between screens. I am making the class @Parcelize and Parcelable rather than passing only the id and type as separate extras, because the analytics call reads many other fields from the same object.

I am adding loanType as a nullable String that defaults to null. The backend may not send it, and existing constructor calls keep compiling. Probably the kotlin-parcelize plugin needs a look in the build. Ribbon and the tenor type must also be Parcelable, or the generated code will not compile. isChecked and isClickable will be parcelled too, which is fine. A test should round-trip a loan through a Parcel and check that loanType and detailId survive.